On the Clientwise Summary screen, searching in the client list and then returning to it leaves the list showing fewer clients than it should. Clearing the search does not bring back the full list. Every client should reappear once the search is cleared, however many times the screen has been shown.

Right now ClientFrag builds ClSummary_Adapter directly over clientSummary.getArr_Client(), the list the activity owns. That list is the same object that persists after the fragment goes away. The adapter's filtering probably trims or replaces the contents of the list it was given. If so, a search narrows the activity's list itself. The next time this fragment is created it wraps the already-trimmed list, so clearing the search can't restore clients that are no longer there.

The fix I want is the smallest one: give the adapter its own copy by wrapping the list in a new ArrayList. Filtering can then change the copy as it likes while the activity's list stays whole. I could rewrite the adapter to keep an untouched master list, but that reaches further than needed. The copy is shallow, and that's fine as long as filtering only changes which items are in the list and not the client objects themselves. That still needs a look.

The test should go back to the summary screen after a search, set edt_search to empty, and check that listClient's count equals the full number of clients.